The crash reporter does not build cleanly against the libraries we ship, and it does less than callers now need. `sendErrorReport` builds its attribute map with a Kotlin standard-library internal builder instead of a plain Java map. `logException` relies on a Crashlytics overload that records an exception together with custom keys.

The reporter should implement the app's new reporter interface and log plain messages. It needs a single-call report for a throwable. Callers also need to attach extra attributes that go out with the next error report. The existing attributes (logged-in state, warehouse, postal code, user id) must keep their current behaviour.

Today `CrashlyticsReporter` implements `ErrorReporter`. `logException` builds a `CustomKeysAndValues` with "exception_key" set to "ktx" and passes it to `crashlytics.recordException(ex, keys)`. `sendErrorReport` fills a `kotlin.collections.builders.MapBuilder` with "Logged In". It adds "Warehouse" and "Postal Code" only when they are non-null, calls `build()`, and wraps the result in an `ErrorReport` with the user id, or "" when that is null. Depending on an internal Kotlin builder from Java is fragile. The two-argument `recordException` probably does not exist in the Crashlytics version we build against, so both calls need replacing.

For the keys, I first set them with `setCustomKeys(keys)` and then call the one-argument `recordException(ex)`. This keeps the "ktx" key on the recorded exception. The difference is that custom keys set this way persist on later Crashlytics events too, which I accept.

For the attributes, a `LinkedHashMap` keeps insertion order, as the builder presumably did. I pass it straight to `ErrorReport` instead of wrapping it. `ReportSink.sendReport` only hands the report to each reporter's `setUser`. Whether any reporter mutates the map still needs a look.

The new public `customKeys` map seeds the attribute map, so its entries come first. A custom key named "Logged In", "Warehouse" or "Postal Code" is overwritten by the built-in value, which is the right precedence. I document that the map is meant to be cleared when the session changes, but the place that does the clearing still needs checking. The map is not synchronized, so it should be touched only from one thread.

The new interface also requires `report(Throwable)`, which I delegate to `recordAndReport`. `reportError`, `recordException2` and `log` are added as pass-throughs for callers that use those names. `log` goes straight to Crashlytics, not to `reportSink`.

Callers typed as `ErrorReporter` will need moving to the new interface. Whether the old one stays in use needs checking.

A test should pin down several things:
- The sent `ErrorReport` contains the custom keys plus "Logged In".
- "Warehouse" and "Postal Code" appear only when set.
- Built-in keys win over custom keys of the same name.
- A null user id becomes "".
- `logException` sets "exception_key" to "ktx" before recording.
- `report` reaches the sink the same way `recordAndReport` does.